The bounding rectangle that the activity-and-portrait drawer returns has the wrong right edge. It uses the image width alone instead of the left coordinate plus the width. Callers that lay out or hit-test using this Rect get a box that is shifted or collapsed. The returned Rect should span the drawn image's real extent.

Android's Rect constructor takes left, top, right and bottom, not a width and height. In the avatar branch the code passes avatarX as left but drawnAvatar.width as right. The bottom is already computed correctly as portraitTopY plus the height. So whenever avatarX is positive, the right edge comes out too small, or even less than the left, and the Rect has a wrong or negative width. The fallback branch has the same problem with leftActivityX and drawnActivity's width. I'll make the right edge the left coordinate plus the width in both branches, matching how the bottom is already done. I won't switch to an offset-based construction, because that would break the existing pattern here. I'll also fix the comment to say zero width and height.

Edge cases: when drawnActivity is null, the width falls back to 0, so right equals left and the Rect is empty but correctly placed. A test should check that with a non-zero avatarX the Rect's width() equals the avatar bitmap width and its left equals avatarX. It should also check that the null-image path gives a zero-size Rect at the computed left and top. Callers that might have compensated for the old behavior probably need a look.